The user tab crashes for accounts whose loyalty value is an empty string. Opening the usage screen for such an account throws a StringIndexOutOfBoundsException, in both the English and the default-language branch. The screen should open normally and hide the loyalty line when the value is null or empty. It should show the loyalty line only when the value starts with a digit.

In UsageFragment, each language branch checks that getLoyalty() is non-null. It then calls charAt(0) to see whether the first character is a digit. If the digit check passes, userLoyalty gets the localized label plus the value; otherwise the view is set to GONE. A comment in the English branch already admits the gap: an empty, non-null string passes the null check, and charAt(0) then throws. The non-English branch has the same condition without the comment. My fix adds an isEmpty() check between the null check and the charAt call in both branches, so an empty value takes the existing GONE path. I prefer this over catching the exception or pulling the logic into a helper, because it keeps the visibility rule exactly as it is with one extra guard. I also replace the stale comment with one that states the rule.

The test for the user tab should assert two things. First, the loyalty view is VISIBLE for the normal prepaid account. Second, after the fake server's loyalty_point is set to "" and the session's user info is cleared and reloaded, the tab opens and the view is GONE. Separately, the English OnlineBranchFragment sets agreementText to the advice string instead of the agreement title. That deserves its own small fix and a test that checks the title text after switching to English.